The Me tab's task row opens a dialog where the user can sign in for the day, but no test covers that flow. A regression could break daily sign-in unnoticed: the button might not appear, the backend might not record today, or the button might not switch to its signed-in state. The Me tab suite, which covers the avatar, profile editor, signature and social lists, should also confirm that signing in from the task dialog works end to end.

The Me tab tests drive MeFragment2 inside a hosted FragmentActivity against a fake backend. User accounts come from `user(...)`, and the tests check toasts and views with helpers like `idleUntil`, `toast()` and `findViews`. Nothing exercises `ll_task` or the dialog it opens. I'll write a test that seeds a user, shows the fragment, and clicks `ll_task`. It then grabs the dialog's decor view with ShadowDialog.getLatestDialog(). The sign entries come in after a request, so I wait until at least one `tv_sign` view reads "签到" before clicking the first one.

The test has to pin down three things. A toast starting with "签到成功" appears. The backend user's `signInDays` contains LocalDate.now(), which needs a java.time import. And the dialog then shows no "签到" button while it does show an "已签到" one. That last check confirms the list refreshes after signing in, not just that the call went through. Matching on both the id and the exact text, using contentEquals on the TextView's CharSequence, keeps "已签到" from counting as "签到". I'll put this in a small `signButtons` helper because the test filters the dialog the same way four times. The toast and dialog checks wait with idleUntil rather than asserting right away, because the requests finish asynchronously. The class doc comment moves from E1–E5 to E1–E6 to cover the task dialog.